The shared Android helper class `com.evvera.android.utils.AndroidUtils` is being retired in favour of `com.evvera.android.utils.AppUtils`. The device list adapter still calls `AndroidUtils.setTextSizeAdjusted`. It needs to move to the remaining helper class without changing how row text size is applied.

Right now `DeviceListAdapter` imports `com.evvera.android.utils.AndroidUtils`. It calls `setTextSizeAdjusted(DisplayPrefsActivity.getListGridTextSize(), title)` once, when the row holder is created, so recycled rows keep the size set when they were inflated. That behaviour stays as it is. Only the helper class being called changes. Across the project, the callers of the old `AndroidUtils` are moving to `com.evvera.android.utils.AppUtils`. Some of them also pick up renamed methods, such as `isPackageInstalled` and `isMarshmallowOrLater`.

I'm calling `AppUtils` by its fully qualified name rather than importing it. Other files that also import `com.evvera.android.bubbleupnp.AppUtils` do the same to avoid a name clash. I haven't checked whether this adapter's package resolves a bare `AppUtils` to that other class, so I'll qualify it here too. I'll also drop the now-unused `AndroidUtils` import. I still need to confirm that `AppUtils.setTextSizeAdjusted` takes the same arguments and scales text the same way. A check that device rows still show the configured list/grid text size covers it.